The comment list for articles, and for a single comment with its replies, runs its own copy of list handling: storage, a hand-built footer with "加载中…", "加载失败" and "没有更多了", and its own paging flags. Other lists in the app page through the shared base adapter, so this screen drifts from them in look and behaviour, and every fix has to be made twice. The comment list should page, show its footer and report loading like the other lists. Callers should say whether loading starts right away. A comment's reply count should show whenever it has replies.

Right now UniversityCommentAdapter extends RecyclerView.Adapter directly. It keeps a private ArrayList of CommentBean and adds one extra row at the end as a footer. It builds that footer as a bare TextView with fixed padding. The footer text depends on three booleans, canLoading, loadFailed and canShowNone. When canLoading is on, binding the footer posts the loadingListener. On top of that it carries its own add, remove, clear, size, getItem, setCanLoading and setLoadingListener. All of this repeats what the shared BaseAdapter in com.zendemex.base probably already provides for the other paged lists, so the comment screen looks and pages differently and gets its own bugs.

My plan is to make the adapter extend BaseAdapter<CommentBean, CommentHolder> and keep only what belongs to comments. That means the host and author ids, the action listener, delete, and CommentHolder. The view-type switch, footer creation and footer binding all go. The adapter then implements onCreateItemViewHolder and onBindItemViewHolder, which takes the view type and payloads, and binds getItem(position). Inside delete, the position lookup uses getItems().indexOf(item) in place of the private list. CommentHolder has to stop being private, because it is now a type argument of the public superclass. I still need to check BaseAdapter's exact abstract methods and signatures, and whether it exposes a recyclerView field that subclasses can assign.

The constructor flag changes meaning. It used to be showReplies, which hid the reply count on rows. Now it is canLoading, passed straight to setCanLoading, so the base footer asks for the first page as soon as it is shown. The reply count then shows whenever getReplayCount() is above zero. In the single-comment view the rows are replies, which probably carry a zero count, so nothing new should appear there. I should confirm that with real data before I drop the flag.

I could keep a subclass-level footer override and let BaseAdapter only hold the items. But that keeps the divergence I am trying to remove, including the "没有更多了" and "加载失败" texts. Whatever BaseAdapter shows for those states becomes the behaviour here, and I accept that on purpose. I also stop having setOnCommentActionListener call setAdapter on the RecyclerView. It now only stores the view in the base field and the listener. Setting the adapter as a side effect of registering a listener was surprising.

Other code has to change with this. Every caller of new UniversityCommentAdapter(...) is currently passing showReplies. Each one needs revisiting, because the same boolean now means "start loading", and a true left in place would fire a request the caller did not plan for. Callers that relied on setOnCommentActionListener attaching the adapter must now call setAdapter themselves. Callers of setCanShowNone or the two-argument setCanLoading(canLoading, failed) need moving to whatever BaseAdapter offers. Callers of the old add, remove and size methods need checking against the base method names. Removing the Gravity and ArrayList imports follows from dropping the footer and the list.

A test should pin down four things. First, with canLoading true, the footer bound after attaching triggers the loading listener once. Second, item rows bind the CommentBean at the same position. Third, a successful delete reports the index the item had in getItems(), and reports nothing if the item is already gone. Fourth, the reply count is visible exactly when getReplayCount() is positive. A screen-level check should also confirm that both the article comment list and the reply list still attach their adapter and page correctly.